The binding for the turtle-soup layout resolves its views through a ViewFinder helper imported from a `viewutil` package. Other binding classes in the voice-party and sensetime modules use their own ViewFinder copies from `v`, `views` and `viewutils`, some calling `find` and others `findChildViewById`. That leaves several near-identical lookup helpers to maintain, and they can quietly drift apart. All bindings should resolve child views through the standard view-binding lookup, `ViewBindings.findChildViewById`, so they behave the same way and depend on a single library routine. Which views are looked up and what happens when one is missing should not change.

Today `bind()` in this class takes each id in turn: `clue_point`, `sv_content`, the six `tv_*` text views and `view_warm`. It calls `ViewFinder.find(rootView, id)` for each one and breaks out of the `missingId` block as soon as a lookup returns null. The results go straight into typed locals such as `ScrollView svContent` and `TextView tvClue` with no cast, so this helper's `find` is probably generic in its return type. The other bindings I'm touching use differently packaged ViewFinder classes. Some cast the result and some don't, and the method names vary. The real issue is duplication: every module carries its own lookup helper.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` is generic, which means this file keeps its cast-free assignments with no other edits. I'll swap the import and the nine call sites and leave the control flow alone. That includes the null checks, the `missingId` label, and the assignment to `id` before each lookup, which the error path relies on. I'll keep `cluePoint` and `viewWarm` typed as plain `View`, as the class comment says. I'm not writing a new shared helper, because that would just add one more copy of what the library already provides.

One thing I need to confirm is that the library routine searches the same scope the old helper did. In particular, I need to know how each one treats a match on `rootView` itself compared with its descendants. If the two differ, a layout whose root carries one of these ids would bind differently after the switch. After the switch I'll also check whether the old ViewFinder classes have any callers left before removing them. A test should inflate the layout and call `bind`, then assert that every field is non-null and is the expected view. It should also pin down that a layout missing one of the ids still fails through the missing-id path.